The media notification never shows the current song's cover. When the cover loads, the bitmap is only kept on the builder and never reaches a real notification. The posted notification should carry the cover as its large icon, so listeners see the right artwork.

Today `NotificationBuilder` is built with no arguments and acts as a holder. `LastPlayedManager.onResult` stores the loaded bitmap in the builder's `bitmap` field, and `BitmapTarget` tells the entry callback with the id (5 in the test). Nothing turns that into an Android `Notification`. I want the builder to produce a real notification, so it needs a context and a channel id at construction. The loaded bitmap then becomes the large icon of what `build()` returns. Keeping a bare field would leave the UI and notification paths apart, and nobody would ever read it.

The role test has to follow. An identity check on a field no longer fits, because the icon may hold a copy rather than the same object. So I check the built notification's large icon through its width of 2. Delivery to the entry must still happen exactly once with id 5. The failure path must still log "Failed to load bitmap: gone" under the `NotificationProvider` tag. Other callers that build a `NotificationBuilder` probably need the new arguments too, and that still needs a look.